The old near-me fragment reaches its libraries through unclear names. Its map listener interface, marker and geo-point types, location client, settings request, lifecycle coroutine helpers, navigation lookup, permission contract and dialog builder all appear as short package aliases or single-letter calls such as `controller.f`, `binding.y()`, `G2()` or `permissionLauncher.a`. Nobody can tell what a line does without tracing it. I want this fragment, and its siblings that use the same map and location code, to call the real public API names of the libraries it uses. Behaviour must stay exactly as it is today.

Today the fragment implements a listener called `c` and overrides `H` and `e1`, which take types from an unclear package. It drives the map controller through `f`, `i` and `b`, builds points with `com.microsoft.clarity.d20.e` and a tile source with `com.microsoft.clarity.b20.f`. Its lifecycle hooks are named `G2` and `Y2`. From how they are used I can tell what each one is. `H` and `e1` both call `updateMapCenter` and return false and true. `G2` unbinds the binding. `Y2` reads the activity extras and launches the permission request. `f(defaultZoom)` sits next to the min and max zoom calls, and `b(point, zoom, 1000L)` animates the camera. So these map onto osmdroid's `MapListener` with `onScroll` and `onZoom`, `setZoom`, `setCenter`, `animateTo`, `GeoPoint`, `XYTileSource`, `Marker` and `DelayedMapListener`. They also map onto the Fragment's `onDestroyView` and `onResume`, Play Services' `FusedLocationProviderClient`, `LocationSettingsRequest.Builder`, `getSettingsClient` and `checkLocationSettings`, and `addOnSuccessListener` and `addOnFailureListener` for tasks.

I rename only where the mapping is clear from the call site. `m2()` and `n2()` guard marker drawing against a fragment that is leaving, so they become `isDetached()` and `isRemoving()`. The three lifecycle-scope entry points `e`, `f` and `g` become `launchWhenCreated`, `launchWhenStarted` and `launchWhenResumed`. These keep the same "wait until at least this state" behaviour. `viewLifecycleOwner.lifecycleScope` or `repeatOnLifecycle` would change when the work runs. Which owner `com.microsoft.clarity.t2.l.a(this)` resolves to still needs a look. The navigation lookup becomes `NavHostFragment.findNavController(this)`, and the permission contract becomes `ActivityResultContracts.RequestMultiplePermissions()`, which matches the `Map<String, Boolean>` callback. The dialog builder becomes `MaterialAlertDialogBuilder` with `setMessage`.

Some calls stay opaque because I can't tie them to a public name with confidence. These include the cluster builder `f` with `E` and `T`, the marker's `K()` and `y()`, the dialog's `l`, `wv.a_2.c`, and most LiveData `i` calls. I switch only `vendorsOnMap` and `selectedVendorOnMap` to `observe`, and those setters to `setValue`, along with `isLocationLoading`. The other `i` calls may carry extra semantics and need a separate check. `getCurrentLocation(102, null)` keeps the literal priority rather than guessing at a constant.

The edge cases must not move. `onDestroyView` still unbinds only when `::binding.isInitialized`. `onResume` still requests permissions only when the extras exist and `bundle_is_location_on` is true. `mapSelectedMarker` is still recreated on each redraw, and `resetSelectedMarkerIcon` keeps its catch. The per-vendor guard still breaks partway and adds the selected marker afterwards. The override signatures must match `MapListener` exactly, or the class stops compiling. Their return values stay false for scroll and true for zoom.

The sibling files share these same APIs, so they get the same treatment. That means `FintechChainStoreFragment`, `CategoryDealsActivity` and `NearMePageFragment`, including `addBottomSheetCallback`, `getState` and `getPosition`, in the same pass. Leaving them behind would leave the two naming styles mixed for the same types. Imports need reordering to match: `Marker`, `MapListener`, `LocationSettingsResponse`, `NavHostFragment`, `ActivityResultContracts` and `lifecycleScope`.

A test should pin down the behaviour that a rename could break. A scroll or zoom event reaching the fragment should update the view model's center and zoom. The map should start at zoom 16 within bounds 13 to 18. A successful settings check should fetch the location, and the camera should animate to it. The permission launcher should request both coarse and fine location. Tearing down a fragment whose view was never created should not throw.